The source-export code is harder to read and maintain than it needs to be. Some local names are misleading: the method arrays are called `maths`, and a variable is named `Object`, the same as the class. There are redundant constructs, such as comparing a boolean to `true` and assigning a variable twice. The screen-type checks compare against bare string literals that must match values used elsewhere. I want this tidied so the intent is obvious and the type values are tied to one shared definition. Exported output and import behaviour must not change.

Today the exporter reads property lines, looks up setter methods by reflection and invokes them, first on the tela and then on each component. Both loops store the result of `getClass().getMethods()` in an array named `maths`, which reads like a typo and hides what it holds. The loop that reads lines stops with `line.contains("}") && (getTela == true)`. The save path declares `rVal = 0` and assigns it again on the next line from `showSaveDialog`. The import path reads from the `ObjectInputStream` into a local variable named `Object`, which shadows the type name inside that scope. Each of these costs the reader a second look without doing anything.

The part with real consequence is the type dispatch. In both export routes, the interactive one and the one that takes a class name, `tela.getTipo()` is matched against the literals "CADASTRO", "CONSULTA" and "RELATORIO" to choose `sourceCodeCadastro`, `sourceCodeConsulta` or `sourceCodeRelatorio`. If anywhere else writes a type with a different spelling, the export quietly falls into the else branch, which closes the stream. I want these comparisons to use named constants on `ITela`: `TIPO_CADASTRO`, `TIPO_CONSULTA` and `TIPO_RELATORIO`. Then the type values live in one place. I need to confirm that `ITela` declares these constants and that they hold exactly the same strings. If their values differed, the dispatch would change silently.

I keep the `CONSTANT.equals(tela.getTipo())` form rather than calling `getTipo().equals(...)`. A null type still yields false and reaches the else branch, as it does now, with no NullPointerException. For the boolean I only drop the `== true`, because a plain boolean condition means the same thing. For `rVal` I merge the declaration and the dialog call, since the zero was never read. I rename `Object` to `objeto`, in the Portuguese naming the rest of the code uses, and it is returned unchanged. The two `maths` arrays become `methods`. Each is local to its own block, so using the same name twice does not collide.

This is part of a wider naming cleanup. The new-screen frame gets descriptive label and panel names in place of `jLabel1`-style ones and an `ESTADO_INSERT` state in place of the bare 1. The screen query frame uses `SwingConstants` alignments instead of raw integers. In this file nothing outside these local names and the three comparisons should move. The reflection lookup, the substring trimming of values, the file chooser flow and the exception wrapping in `GuiException` all stay as they are.

A test should pin the dispatch. A tela of each of the three types should produce output from the matching source generator, and both export entry points should be covered. A tela with an unrecognised or null type should still reach the else branch and close the stream. A round trip through the import method should return the same deserialised object as before.